Taking a photo for a new record fails on Android 7.0 (API 24) devices. The camera is handed a plain file URI there, which that version rejects. Devices on API 24 should get the same content-URI handling that newer versions already get, so that photo capture works.

In AddRecoderActivity, the take-photo path creates takePhotoFile in external storage. It then picks imageUri with a check of Build.VERSION.SDK_INT > 24. Only API 25 and up go through FileProvider.getUriForFile with the getPackageName() + ".fileprovider" authority. API 24 falls into the else branch and gets Uri.fromFile. Android 7.0 is where exposing file:// URIs to other apps began throwing, so on exactly that version the camera launch probably crashes. The comment above the check says "Above SDK 24", which repeats the off-by-one.

The fix is to make the bound inclusive, SDK_INT >= 24, and reword the comment to "From SDK 24". I could compare against Build.VERSION_CODES.N instead, but the literal keeps the existing style. The provider declaration and authority stay unchanged, and the manifest still needs a look to confirm it matches. A test should check that API 24 yields a content URI and API 23 yields a file URI.